The customer display content lambda's first kind calls the receipt composables by the name ReceiptScreen, but no composable answers to that name, so that call path has nothing to land on. The customer display screen should render correctly when invoked that way.

ContentRenderLambda's kind 0 unpacks a CustomerDisplayState and a DisplayBrand from its shared slots. It then calls into ReceiptComposables by the name ReceiptScreen, and that name does not exist. The real composable is CustomerDisplayScreen, which takes state, branding, modifier, status text, status flag, composer, changed flags and defaults. The file already handles the same kind of mismatch for MultiAction by giving OrderHeader a thin forwarder to Header. I follow that pattern and add a static ReceiptScreen that passes every argument straight through. Renaming CustomerDisplayScreen would risk breaking its other callers, and I would still need to check who uses it.

The forwarder must not touch the changed or defaults bits. The lambda already sets bit 0 before calling, and altering the bits a second time would break recomposition skipping. Alongside this, the lambda's modifier field and constructors move to androidx.compose.ui.Modifier. The composer is now obtained through O.p_2.of instead of a cast. A test should check that invoking kind 0 reaches CustomerDisplayScreen with identical arguments and flags.